The two number-parsing error paths in Helpers build their "Cannot parse …; at path …" messages through ConcatUtils. Other files are moving string concatenation onto a single shared formatter, and this file should use it too, so the codebase stops depending on several overlapping string-building helpers.

Right now, when NumberParsers.parse or Double.valueOf throws NumberFormatException, Helpers calls ConcatUtils.concat("Cannot parse ", value, "; at path "). That returns a StringBuilder. The code then appends jsonReader2.getPath(true), wraps the result in AppException2 along with the original exception, and throws it. BigIntegerAdapter builds a similar "Failed parsing … at path" message, and it is moving to StringFormatter.concat. The same three-argument call in StringFormatter should therefore be the one for these two sites. Most other callers of ConcatUtils.concat are going to Strings.concat instead. I don't pick that here, because I need a StringBuilder back so I can keep appending the path.

This is only a swap of the call target. The message text and the exception type stay exactly the same, and the original cause stays attached. I still need to check that StringFormatter.concat returns a StringBuilder with the same three-string signature, and that it doesn't add separators. A test should feed a non-numeric token and assert the exact message, "Cannot parse <token>; at path <path>", for both branches.